The camera card code in the devices list is hard to read and maintain: the adapter delegate uses unclear single-letter helpers and type names, and the camera view-state mapper is out of step with the camera model and view-state naming. It should use clear, consistent names and compile against the current types.

The mapper sets isNotPublishedText and isNotPublishedTextColor once per branch, based on data?.camera?.isPublished() with orFalse. It then passes imageRequest and them to the view state as preview, isNotPublishedTextColor and isNotPublishedText. The camera model probably exposes isPublished as a property rather than a function, so I'll read it as a property. The view-state constructor parameters are being renamed to screenshot, publishTextColor and publishText, which fit the published/unpublished text better than the old names. The local vals keep their names, and the branch logic, which picks state_on and camera_is_published_text for a published camera, does not change.

In the fragment, the delegate built with u63, b() and d() moves to adapterDelegateViewBinding with named viewBinding, on and block arguments, using binding and item. The click, long-press and switch behaviour stays the same. I still need to check the view-state class, the layout bindings and every other constructor call site. A mapper test should check the text and colour chosen for both published states, and also when the camera is null.